On the group info screen, an API response with an unexpected status code leaves the loading indicator spinning and shows no error. For participant removal it also never tells the view that the removal failed. Any status code other than the ones already handled should hide the spinner, show the "server not responding" message and, for removals, report the failure.

Three response handlers in GroupInfoPresenter switch on the HTTP status code. Each handles a fixed set of cases: 200, 401 with its own dialog, and 500, which hides the loading indicator and shows a snackbar built from R.string.server_not_responding. None of the switches has a default branch. A 403, 404 or 502 matches nothing, so the view keeps spinning and the user gets no feedback. In the remove-participant handler, the comment says only the 500 and transport-failure paths call removeParticipantCallFailure. Any other status therefore leaves the view believing the removal is still pending.

I'll add a default case to each switch that does what the 500 branch does. In the removal handler it also calls removeParticipantCallFailure, and I'll change the comment to say that every path except 200 and 401 reports the failure. I could fold 500 into the default, but keeping it as its own case keeps the change small and leaves room to treat it differently later. Tests should send a status such as 404 through each handler and check that the loading indicator is hidden, the snackbar is shown, and for removals that the failure callback fires once.